CallbackInvoker and its neighbours type their callbacks with opaque interfaces such as uc.a_2 and uc.k, which hides the fact that they are ordinary zero- and one-argument functions. Anyone reading or wiring up a click callback has to guess the real contract. Callbacks should be declared with the standard Kotlin function types so that their shape is obvious.

Right now CallbackInvoker implements uc.a_2, holds its actionHandler as a uc.k, and its invoke() switches on variant before passing the bound event to that handler. Call sites such as ItemContentRenderer create a CallbackInvoker, cast it to uc.a_2 as onClick, and give it to the event card renderers. The opaque names are the whole problem. The class already exposes a no-argument invoke(), and the handler takes a single argument, so Function0 and Function1 are the obvious types. I would rather switch to those interfaces than add a wrapper or an alias, because a wrapper would bring in a second name for the same thing.

This class alone cannot move. The constructors, the casts in ItemContentRenderer, ComposeBlock's onSelect and its click handlers, and the BannerKt signatures all have to change together, or the casts will fail at runtime. The behaviour of invoke() stays exactly as it is. A test should check that invoking each variant passes the bound event to the handler, and that a CallbackInvoker can be cast to Function0 at the renderer call sites.